The file browser screen is out of step with the reworked shared screen, painter, canvas and input-event code. It still reads geometry from loose fields, uses the old header sizing and the old helper and canvas calls, and reads the key code from an event field that has moved. It needs to build and behave as before under the new conventions. Separately, the scrolling label for an over-long selected entry can crash when its scroll offset runs past the end of the text, for example after the selection moves to a shorter name. That crash should not happen.

Today the browser lays out its list from the inherited x, y, width and height fields. It offsets the list top by Painter.padding but draws the title bar with Painter.titleBarHeight, and it places the scroll bar using padding as well. It calls canvas.clearScreen, canvas.refresh and canvas.showScreen, saves the clip with StringUtils.saveClip, highlights the selected row with Painter.drawSelection, draws labels through Theme.drawText, and takes the pressed key from event.keyCode. The shared classes have been reworked. Painter now exposes headerHeight and bottomBarHeight. Pointer events carry their data in x and y, as ProgressPage now reads event.x and event.y, and geometry sits in a bounds rectangle. So this screen has to follow those conventions or it probably will not compile.

Most of the work is mechanical. Every geometry read becomes bounds.x, bounds.y, bounds.width and bounds.height: the list area, the full-screen background fill, the clip while drawing rows, the scroll bar width and scrollBarY. One vertical measure, headerHeight, replaces both the padding offset and the title bar height. That means the list starts just below the header it is drawn under, and the header and the list offset can no longer drift apart. The remaining calls map onto the current names, which I still need to confirm on the canvas, StringUtils and Theme classes: repaint for refresh, show for showScreen, closeCurrent for clearScreen in reset, getClip for saveClip, drawHighlight for drawSelection, and drawString for drawText. In the key handler the code now arrives in event.x, matching the field move seen in ProgressPage. I'll keep the existing event type check of 257 and the back-key test that calls changeDirectory("..", true).

I'm mapping to the new names rather than keeping old-named wrappers around. Wrappers would leave two names for the same thing and invite the same padding/titleBarHeight mismatch again. The other screens are moving to the same names, so this one should match them.

The real bug sits in the marquee code. When the selected label is wider than the list, paintContent takes label.substring(marqueeOffset, label.length()), and the offset advances every other frame. It only resets to 0 after drawing, once the visible part fits within listArea.width - 6 - 16. If marqueeOffset is already larger than the label's length, substring throws before that reset is reached. That can happen when the selection jumps from a long name to a shorter one that still overflows, or when the entries reload. I'll clamp the start index with Math.min(marqueeOffset, label.length()). At the limit the visible part is empty, its width is below the threshold, and the existing reset sets marqueeOffset back to 0, so the scroll restarts cleanly instead of crashing. Resetting the offset on every selection change is the other option, but it touches more paths, and the clamp covers reloads too.

I'm not changing the scroll-bar math itself. It still passes topIndex * rowHeight and entries.size() * rowHeight + scrollBarY % rowHeight. Only its width and top offset now come from bounds.width and headerHeight, and scrollBarY is derived from bounds.height, bottomBarHeight and headerHeight. I also need to check that visibleRows, which is computed from listArea.height, still comes out the same as before on the target screens.

A test should cover three things. First, a directory listing draws its first row directly below the title bar. Second, pressing the back key navigates to the parent directory, which shows the key code is read from the new field. Third, selecting a long, scrolling name and then moving to a shorter name that still overflows does not throw, and its marquee restarts from the beginning. Directory entry by select or pointer should still repaint the list.